When a user submits a home care request with images and one image upload fails, nothing happens. No error appears, the progress stops short of complete, and the request is never created, so the user is left waiting with no way forward. Upload failures should show an error and offer the chance to try again.

In the presenter, each image goes through two steps. First a file is created and yields uploadUrl and downloadUrl. Then uploadFile sends the bitmap. The inner subscribe has only an onNext lambda. It appends downloadUrl to paths and calls createRequest once updateProgress(paths.size, images.size) reports all uploads done. If uploadFile errors, nothing handles it, and the count never reaches images.size. The outer file-creation error handler does call showError, but it gives the user nothing to act on.

I'll give the inner subscribe an error lambda that calls mView?.showError(it.showHttpError()) and then mView?.tryAgain(). I'll also add tryAgain to the outer handler so both failure points behave the same. I'm not rewriting the flow to zip the uploads or reorder paths. That is a bigger change, and the existing comments already describe the ordering behaviour.

With several images, more than one failure could call tryAgain more than once, and the other uploads keep running. That still needs a look in the view. A test should check that a failing uploadFile produces showError and tryAgain and does not call createRequest.